Our analytics calls go through an unclear single-argument `a(bundle)` method on FirebaseAnalytics, with no event name attached. Every tracked click and ad callback should be recorded as a named select-content event through the public Firebase API. That way the events read clearly and are grouped correctly in reports.

In this activity, two places build a Bundle with ITEM_ID and CONTENT_TYPE and then call `a(params)` on FirebaseAnalytics. One is the ads/market handler, which calls it on `getInstance(this)`. The other is the prefs logger, which calls it on the `analytics` field. The name `a` says nothing about which event is logged, and code that reads the bundle keys cannot tell either. Firebase's documented call is `logEvent(name, bundle)`, and these ITEM_ID/CONTENT_TYPE params match the SELECT_CONTENT event. I'll pass `FirebaseAnalytics.Event.SELECT_CONTENT` explicitly rather than keep the opaque wrapper, so the event name is stated wherever an event is logged.

The same `a(bundle)` pattern appears across the other callers. These include the consent handlers, About, the banner ad listener, TablesFragment, and the rate-me, toolbar and dialog listeners. Each needs the same replacement. Some of those files don't import FirebaseAnalytics yet, so they need the import to reach the Event constant. The bundle contents stay unchanged. A test should check that each click path logs exactly one SELECT_CONTENT event carrying its original item_id and content_type values, for example "nm=1 as=0" with "prefs".